The coroutine bodies in the translator app start every resume with a call to I3.d_2.H(obj). It is unclear what that helper does or whether it actually rethrows a failed result. When a suspended call fails, its error should come out at the resume point, the same way Kotlin coroutines normally surface it. Otherwise a network or IO failure may be lost or misreported. FetchMessageTask and its sibling jobs should behave this way.

FetchMessageTask.invokeSuspend is a label-driven state machine. In case 0 it calls I3.d_2.H(obj), stores label 1 and runs RemoteApi.askQuestion on Dispatchers.getIO() through BuildersKt.withContext. In case 1 it calls H again, casts obj to a Pair and adds the first element as a ChatMessage to TranslatorUi.languages. The default branch also calls H. Any exception lands in the catch block, which resets busy to false. The intent is clearly "rethrow if the incoming result is a failure", and kotlin.ResultKt.throwOnFailure states exactly that. The opaque helper is a poor thing to depend on, so I will import kotlin.ResultKt and call throwOnFailure in all three branches.

The same helper sits at the top of invokeSuspend in AppJobs, ResumeJob, TranslateTask, PurchaseTask, PushSendJob and the other jobs, so each gets the same swap. A few more files probably need it too. Once every use is gone, the H reference is probably unused and needs a check. A test should resume FetchMessageTask at label 1 with a failed result and check two things: the catch path sets busy to false, and no ChatMessage is added.